The app's database class does not build or run against the real AndroidX Room and SQLite libraries. It imports packages that do not exist there, and it calls builder, callback and LiveData methods by unclear one-letter names. As a result, the bandi-db database cannot be opened, the on-create readiness callback never hooks in, and the download manager cannot record its rows. The class should compile and work with androidx.room, and the model entities should come from the model package. It should also answer the other names that callers use for the shared instance, its DAOs and the download list.

Today the class imports DatabaseConfiguration, Room and RoomDatabase from a bare room package, the SQLite support types from a bare sqlite package, and DownloadItem and PodCastEvent from entity. In the builder callback it overrides a method named a and calls super.a. It finishes the builder with b(), and markReady calls readyState.l(true). None of these names matches the androidx API, and the meaning of the one-letter methods is unclear. So this probably does not compile. Even if it did, the override would never run as Room's onCreate hook. The fix is to import androidx.room and androidx.sqlite.db, take the entities from model, override onCreate, and call build().

For readiness I use postValue rather than setValue. markReady is reached from work that runs on the disk executor: both the onCreate callback and the extra run after building post the callback there. setValue on a LiveData must run on the main thread, and postValue is the call that is valid from a background thread. The comment about running the callback once more after building still holds. A database file that already exists never fires onCreate, so the second execution is what lets the file check mark it ready.

Some callers probably ask for the shared database and the popup DAO by other names. Rather than chase every call site, I add thin aliases that delegate. instance() and current() go to getInstance(). podCastObserver() and popupDao() go to getPopupReadDao(). There are also two convenience reads on the content DAO: getDownloads returns getAll(), which must stay off the main thread, and observeEvents returns the DAO's observeAll() LiveData over the download rows. These depend on getAll and observeAll existing on PodCastDao with those return types, and on LiveData being imported, which still needs a look. They need java.util.List imported. The generated-style DAO implementations also have to use the androidx types, and the popup DAO's insert replaces on its primary key.

Tests should use Robolectric. One should build an in-memory AppDatabase and exercise each DAO query with bound parameters. That covers lookup by URI, including the missing case, and by status and id, plus update, delete, and the popup hidden count at and just below the stored time, for another key, and after a replacing insert. The other should run the download manager end to end. It initializes against setAppContext, waits for the ready signal, which proves the onCreate or post-build callback fires, enqueues a download and checks its row. Teardown must close the instance on the disk executor and clear the static field.